In the friends list, tapping a friend's avatar or using a row's swipe-to-delete button often acts on the wrong person once the list has been scrolled. The avatar can open another user's page, and delete can remove a different friend from the one shown in that row. The swipe gesture can also be tied to the wrong row. Every row should always act on the friend it is currently showing, however far the list has scrolled. Deleting the wrong friend loses data the user did not mean to remove, so this matters.

In `getView` of `FriendsAdapter`, the click listener on `iv_avatar`, the `myTouchListener` on `horizontalSv` and the click listener on the delete button `bt` are all attached inside the branch that runs only when a new row view is inflated. Each listener captures the `position` of that first bind. The avatar listener puts `data.get(position).getId()` into the intent extra. The delete listener passes `position` and the id to `DeleFriendTask`. `myTouchListener` is built with `position`. When the ListView recycles a row, that branch is skipped and only the holder is reused. The row then shows a new `UserInfo`, but its listeners still point at the old position. That explains opening the wrong page and deleting the wrong friend.

I see two ways to fix this. One is to keep a single set of listeners created once and have them read the current position back from the holder or a view tag, which I would update on every bind. The other is to attach the listeners after the inflate/reuse branch so they are re-registered on every `getView` call with the current `position`. I'm taking the second. It keeps the existing listener bodies unchanged, including the argument order to `DeleFriendTask`, which the comment says the task reads back by index. It also avoids adding extra state that could fall out of sync. The cost is a few small allocations per bind, which is fine for a list this size. I'll add a short comment saying the listeners are set on every bind on purpose, so nobody moves them back into the creation branch. The avatar listener's anonymous type and its method name are unclear to me. I'm only moving where it is registered, and it still needs a separate look.

For edge cases: `data.get(position)` is evaluated at click time, so after a deletion the list must be rebound, probably through `notifyDataSetChanged` in the task's result handling, before positions are valid again. That still needs a check. A row left half-scrolled open from its previous occupant is a separate matter. `finalHolder` must now be declared after the branch so the delete listener can scroll the current holder's `horizontalSv` back.

A test should scroll a list long enough to force recycling. It should then tap the avatar on a reused row and check that the `id` extra matches the displayed friend. It should also press delete on a reused row and check that `DeleFriendTask` receives that row's current position and id.